Every task and listening API class takes its base URL and endpoint path from fixed compile-time constants, so the server address and paths are baked into the build. We want all of these request classes, including the task-update one, to read them from one shared source that can be set when the app runs.

Today `UpdateTaskApi.getBaseUrl()` returns `ApiConfig.API_BASE_URL`, and `getUrl()` returns `ApiConfig.UPDATE_FINISH_STATUS_PATH`. The same holds for the finish-task, reward-double and listen classes. If these are `static final` String constants, javac inlines them into each caller. Changing them at runtime then does nothing. Even editing `ApiConfig` needs every caller recompiled. I move every class to `ApiUrls` fields (`apiBaseUrl`, `updateFinishStatusPath`, and so on). Those are probably plain static fields, so each `getBaseUrl()`/`getUrl()` call reads the current value. I keep the getters as they are and only swap the source, rather than keeping `ApiConfig` with non-final members, so one naming scheme covers all endpoints.

This has to happen in all the sibling API classes at once so nothing still points at the old constants. I watch the one mapping whose name changes in meaning: `ADD_TIME_PATH` becomes `addFreeAudioTimePath`. A test should check that each API's getters return `ApiUrls`' values, and that they reflect a value reassigned at runtime.